When a product item's JSON lacks the price key, fromJson leaves price as NaN while still marking it set. Missing primitives should default to 0, matching how status is handled, so NaN stops leaking into totals, comparisons and re-serialisation.

Right now fromJson assigns every primitive field whether or not its key is present, then raises the isset flag. For status, optInt returns 0 when the key is missing. For price, the single-argument optDouble returns NaN. So a payload without a price yields an item reporting price as set with the value NaN. That propagates badly: NaN sums to NaN and compares false against everything. I am not changing the policy of assigning primitives unconditionally and raising isset. I only want absent doubles to come out as 0, so I pass an explicit fallback of 0 to optDouble. Guarding price with has() like the object fields would be the other option, but that would make it behave differently from status.

The doc comment currently says optDouble gives NaN, so I update it to say both give 0. Probably other generated item classes read doubles the same way and need a look. A test should parse JSON without price and assert price is 0.0 (not NaN) and the isset flag is true. It should also check that a present price still round-trips unchanged.